DispatchLambda no longer builds against the reworked modules. It still points at the old analytics tracker, preference controller, error helper, raffle controllers, tracking enums, web host and start presenter, and it calls members those types no longer have. Its sibling dispatch lambdas are moving to a shared callback interface, and DispatchLambda should implement the same one. The goal is for every `kind` branch to compile against the current APIs and behave as it does today: same snackbars, tracking events, preference keys and dialogs. The raffle, app-update, tracking opt-in and countdown flows depend on it.

Today DispatchLambda dispatches on `kind` and casts `captured` to whichever presenter, controller or activity each branch needs. Many of those targets now sit behind old names. Errors go through `PresenterErrors.handle`. Preference writes and reads use `PreferenceController.put` and `get`. Tracking uses `AnalyticsTrackerImpl.track`, navigation uses `showTrackingScreen` and `openProject`, and snackbars use `show`. The class implements `Function1<Any?, Any?>`. The sibling lambdas (SwitchLambda, MultiplexLambda) are switching to `z00.c_2`, so this class should too. The name of that interface is unclear, but it is the one the rest of the dispatch code is adopting.

The quickest way to keep the branch bodies readable is to alias the new types to the names the bodies already use. `analytics2.AnalyticsTracker` becomes `AnalyticsTrackerImpl`, `app.inference.ErrorHandling` becomes `PresenterErrors`, `app.raffle.RaffleController` becomes `RaffleTeaserController`, and so on. I could rename every usage in place, but that spreads the change over dozens of casts and hides the real behavioural edits. The sibling files already use the alias approach, so I'll match them. Member calls still have to change:
- `track` becomes `trackEvent`.
- `show` becomes `showSnackbarWithAction`.
- Preference writes and reads become the typed `saveLong`, `saveBoolean`, `saveInt`, `observeInt` and `observeLong` on `PreferenceStore`.
- `subscribeSafely` becomes `subscribeCompletableDefaults`.
- `BasePresenter.subscribe` becomes `subscribeCompletable`.

A few edits are more than renames, and I need to watch them. In kind 16, `ticketState.hasActiveTicket` becomes `activeTickets.isNotEmpty()`. That only holds if the old flag meant exactly "at least one active ticket", which I should confirm. `StreamOperator.COMBINE` becomes `primaryOp10`. That name is unclear, so I need to check it is the same combining operator for the zip. In kind 5, `withPageState` becomes `` `copy$default` `` on SuccessState, so the argument positions and mask must still set only the page state. Several accessor names look surprising: `binding.titleRed` for the success layout, `binding.buttonClose` for the name input, and `ToolbarScreenBinding` standing in for the voucher binding's `appBar`. Each needs a look to make sure it resolves to the intended view. Otherwise the casts to ConstraintLayout and TextInputEditText will fail at runtime.

Behaviour must not move. Kind 10 still shows the no-connection snackbar only on false. Kind 12 keeps its priority order, which now reads `showPushPermissionDialog`, then `showTrackingOptIn`, then `showPushOptIn`, with at most one action. The preference keys stay the same: "raffle_participating_date", "raffle_shown", "trackingPushReminderShown" and "showedUpdateVersion". Kind 4 still tracks an empty title when documentation is missing. Kind 0 now calls `setNextEnabled(true)` instead of `render(true)` and writes `shopSession.selectedConfiguration`, which should be the same state under new names.

The `preferences.PreferenceController` import probably becomes unused once every cast moves to `PreferenceStore`. I'll check whether anything else in the file still needs it. The raffle host's `activity` and the opt-in controller's `activity` both become `permissionController` when passed to the dialog and the notification helper. I should confirm those are Activities, or at least what RaffleParticipationDialog and `showNotificationsDisabledDialog` expect.

Tests should pin down the following:
- Kind 12 chooses exactly one branch in priority order.
- Kind 16 skips the zip when there are no active tickets but still caches the ticket state.
- Kind 10 with true does nothing.
- The update prompt stores "showedUpdateVersion" after showing, so a repeat check for the same version is skipped.
- Kind 5 maps progress at the inclusive edges, for example 0.25 to intro, 0.5 to default and 0.9 to last.